The contact form is being reorganised so that its callbacks, submit routine and order pickers live in shared helpers outside the activity. Those helpers reach the form's view model under names it does not offer today. Examples are the error event, the selected order, the user, the form's choices, a "see order details" target and the submit calls. The view model needs to answer to them so the reorganised form builds and behaves as before.

Today ContactUsViewModel exposes its state under its own names. It has errorLiveData(), which returns errorEvent.value, along with order, userRepository, resultType, contactMethod and sendConsumerRequest/sendBusinessRequest. The moved submit routine calls viewModel.errorEvent() and posts the failure to it. The order picker branch of SwitchClickListener (kind 4) sets selectedOrder. The new SupportState holder delegates reason, topic and order to the view model's resultType, contactMethod and order. sendOrderCoroutine writes a freshly fetched order into orderEvent.

I don't want to rename existing members or duplicate state, because other code probably still uses them. So I add thin aliases. errorEvent() forwards to errorLiveData(), userManager is a getter over userRepository, and selectedOrder is property-delegated to ::order, so both names share one field. submitConsumerRequest and submitBusinessRequest forward to the existing send functions. orderEvent is a lazy AnimationEndAction. The view model holds one SupportState built with itself, and selectedOption() returns its options. supportCategory is a null ContactReason, since a business request offers no reason to pick. This needs the SupportState and ContactReason imports.

One edge case is SupportState(this) being constructed during initialisation. It only stores the reference and touches the view model lazily through delegates, so that should be fine. A test should check a few things. Setting selectedOrder must change order and supportState.order. A submit failure must reach errorLiveData. A fetched order must arrive on orderEvent.